When a known element is being unmarshalled and reading its value throws an IllegalArgumentException, the marshallers swallow the error as if the element name were unknown. The real failure then goes unreported. Unknown names should still pass to the parent, but genuine errors on known elements should propagate.

In attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch that reads the matching child and sets it on the PPpElementForLatLongPointProfile. The catch of IllegalArgumentException is only meant for valueOf rejecting a name that is not one of this class's elements, so the parent can claim it. It also catches IllegalArgumentException thrown inside the switch, for example by a nested fromXml or a setter. That exception is dropped and result stays false, so a real parse error looks like "not my attribute".

I could narrow the try to just the valueOf call. But declaring attribute before the try and rethrowing when it is non-null keeps the existing layout, which is the smallest consistent edit. The same pattern has to go into every generated marshaller with this shape, and the other files need the same treatment. A test should check two things: an unknown node name still returns false and falls through to the parent, and an IllegalArgumentException raised while reading a known element propagates.